The playback activity no longer builds against the current playback screen, shared player and purchase preferences. The screen's parameters have been renamed and regrouped, the shared player's showing state is now a function call, and the preference properties now use lower camel case. The activity also has behaviour bugs. When it is opened for an archive clip, the archive source starts from a stale clip index instead of the one in the intent. Most view-model events are silently dropped. The coordinator's loading state never reaches the view model. The screen should build, start on the requested clip, handle every event, and show loading correctly.

Right now `setContent` calls `PlaybackScreen` with `uiState`, `onPlayerViewCreated`, `onAcceptCopyright`, `onDeclineCopyright`, `onChooseArchive` and `onShowControls`. The screen now expects `state`, `onPlayerView`, `onAction`, `onScrub`, `onArchiveClipClick` and `onFocusMoved`, so this call needs reworking. Rather than pass method references and lambdas inline, I plan to give each callback a small handler object: `PlayerViewCreatedHandler` and `ArchiveClipChosenHandler` wrap the activity, and `TransportActionHandler`, `ScrubHandler` and `FocusMovedHandler` wrap the view model. This keeps `setContent` short and lets each handler be exercised on its own. The cost is that the handlers live outside the class, so they cannot reach private members. I have to widen `viewModel`, `appPlayer`, `player`, `playerView`, `onArchiveClipChosen`, `onPlayerViewCreated`, `preparePlayer`, `nameOfCamera`, `requestCameraChange`, `pauseAndAskForSubscription` and the dialog helpers to `internal`. That is module-wide, which is acceptable for an activity, and it is narrower than public.

The event collector in the activity handles settings and `GoBack` and then ends with `else -> Unit`. Every other `PlaybackEvent` is swallowed. That is probably why some alerts and navigation never happen. I want that branch to forward the event to an `EventCollector` built around the activity, so the remaining cases are handled there and not lost. Whether `EventCollector` covers every remaining event type still needs a look when I write it.

The archive index bug is an ordering problem. In the method that builds the `PlaybackRequest`, `selectedArchiveIndex` is read from the `archive_index` extra only after the `when` has already built `PlaybackSource.Archive(emptyList(), selectedArchiveIndex)`. The source therefore captures whatever value the field held before, which is -1 or a leftover from an earlier intent. Reading the extra right after computing `kind` fixes this. When the extra is missing the value is still -1, and `onArchives` already coerces it to at least 0. The `Archive` source can still receive -1, so I need to confirm that the view model treats a negative index as "no choice yet".

The loading collector from the playback coordinator only calls `viewModel.onPreparing()` when loading turns true, so the UI never learns when loading finishes. I plan to call `viewModel.setLoading(loading)` for every value and keep the `onPreparing()` call on true.

The rest is compile fixes that follow from other files. `appPlayer.isShowing` becomes `isShowing()` in the release path, and the stop condition is unchanged: stop only when not going to cameras and either this view was showing the player or it is showing nowhere. The `iapPreferences` properties are renamed to `iapSubscriptionActive` and `iapEntitledPurchased`. I only rename them and leave the conditions they sit in exactly as they are. The surf alert's anonymous `CustomDialogInterface` moves into `SurfAlertDialogListener(dialog, this)`. It must keep the current behaviour: cancel dismisses the dialog, and OK dismisses it and opens `ECTVAllAccessActivity`. `HomeActivity` makes the matching `isShowing()` change in its own file.

For tests, I want to pin down the following. An intent with `archive_index` set yields an `Archive` source that carries that index. Without the extra the index stays -1. Both true and false loading values reach `setLoading`, and `onPreparing` fires only on true. A representative event outside settings and back now reaches the collector instead of being dropped. The surf-alert listener dismisses on both buttons and launches the all-access screen only on OK.